Encrypting with LazyEncryptInputStream is only exercised with triple-DES (DES_EDE3_CBC). It should also work with AES128_CBC, and the encrypted output should decrypt through the Bouncy Castle path. The current test does not show that this works for the algorithms offered.

Today the crypto test builds one LazyEncryptInputStream for the "gateway" certificate with EncryptAlgorithm.DES_EDE3_CBC. It reads the stream fully and decrypts it with CMSUtil.decrypt using the "BC" provider. Inside LazyEncryptInputStream, every eGenerator.open call passes encryptAlgorithm.toBcString() but names "SunJCE" as the provider. Encryption therefore depends on whatever the JCE provider supports for that algorithm identifier, while decryption goes through BC. That mismatch probably makes algorithms other than triple-DES, such as AES128_CBC, fail or behave inconsistently. I'm switching all three open calls (plain encrypt and the two sign-and-encrypt paths) to "BC" rather than changing the algorithm mapping, so both sides use one provider.

In the test, I'll loop over both DES_EDE3_CBC and AES128_CBC, encrypting TEXT with buffer size 1024 and checking that decryption returns TEXT exactly. The sign-and-encrypt paths change too, but this test only covers plain encryption. Whether they need their own coverage still needs a look.